Every game frame, the world's update and draw passes each build a fresh array of the four sprite layers just to loop over them. On a small device this steady garbage can trigger collector pauses and stutter. The layer loops should run without allocating anything per frame, with behaviour unchanged.

Right now both the per-frame update and the draw method build a local Vector[] from layer0Sprites through layer3Sprites. They walk it from layer 0 upward, and within each layer they go from the last element down to the first. The contents never vary, yet two short-lived arrays are created every frame, which is wasteful wherever the collector is costly. I plan to hold the four layers once in a private static final array next to the layer fields and have both loops read it. The order stays 0 to 3 and the reverse walk inside each layer stays. The declaration has to come after the layer Vectors so it captures the real objects and not nulls. layer0Sprites is probably declared just above the other three, but I need to confirm that.

The catch is that the layer fields are public static and not final. If init() or any other code ever assigns a new Vector to one of them instead of clearing it, the cached array keeps pointing at the old one, and those sprites silently stop updating and drawing. I need to check init() and every writer of these fields. The other option is to keep building the array per call, which defeats the purpose. A test should confirm that sprites added to each layer, including after init() runs again, are still updated and drawn in the same order.